On the ask-question screen, tapping submit while not logged in opens the login screen. When the user comes back, the submit button stays disabled and the loading indicator stays on, so the question can never be sent. After the login redirect, submit should be usable again.

In the click handler, the submit case first calls setSubmitEnabled(false) to ignore repeated taps. It then builds the question, calls submitQuestion, and only after that calls showLoading(true). Inside submitQuestion, when MApplication.getCurrentUser() is null, the method starts ActivityLogIn and returns early. Nothing re-enables the button, and the loading state is switched on anyway right after the return. The screen is stuck.

I fix this in the early-return branch: call setSubmitEnabled(true) and showLoading(false) there. For that to work, showLoading(true) has to run before submitQuestion. Otherwise the caller would turn loading back on after the branch cleared it, so I swap those two calls. I could instead check login in the click handler before disabling anything, but keeping the reset inside submitQuestion covers every caller. The network failure path probably needs the same reset, which I still need to check. A test should show that submitting while logged out leaves the button enabled and loading off.